The class in the textfield package called ViewConfig is misnamed. It actually manages text-field selection: it holds the current value, the focus target and the selection handles. The name confuses anyone reading the handle-drawing code or the key handlers. It should carry a name that says what it does, and every caller and test should use that name.

The class ViewConfig is used as a selection manager. The test builds one, sets its value to a TextFieldValue with a packed selection range (3 shifted left by 32, or'd with 7) and gives it a FocusTargetNode with a request. It then checks where a selection handle sits. The handle-drawing composable o in b_2 takes it as its props parameter. KeyEventHandlerFactory stores it in a field named viewConfig. Nothing about it is view configuration, so the name misleads. I'll rename the type to TextFieldSelectionManager rather than add a wrapper or alias, because the class has a single meaning and a plain rename keeps the fields and behaviour as they are.

Every import and use has to move together. That covers the b_2 helper, KeyEventHandlerFactory's field and constructor, InputHandlersTest, and this test. I'm leaving the field and parameter name viewConfig alone for now. ViewConfigCallback probably needs a look to see whether it is related. The existing tests already pin behaviour: the handle position for the 3..7 selection, and the key modifier typing into the selection. They should pass unchanged after the rename.